The authorise-payments job test covers logging on, reading the authorisation list from the replacement server and authorising the waiting payment. It stops before the authorised-this-session screen, so nothing confirms that a payment just authorised actually shows up there. The test should go on to check that the authorisation appears on that screen, filed under its date, with its caption and amount. The screen reads session state that the replacement server now produces, and that path is not exercised yet.

Today the test authorises the one waiting payment through the presenter. It then checks that the status mapper counted one authorisation, that the payment is PROCESSED, and that the from-account balance dropped by the amount. The authorised-this-session view logic has just moved from SessionSummaryRecord to SessionSummary.Record. It now takes its reference date from session.getLastUpdated() rather than getCurrentDate(). On an unregistered device it builds an empty list. Otherwise it sorts a copy of getRecentItems() with ValueComparator and adds a heading whenever the calendar date string changes. Those pieces only meet in a real flow, so extending this end-to-end test is more convincing than a separate unit test with hand-made records.

After the existing assertions I build the view logic with the application, the context, the analytics provider and the same state, then call uiCreated(). One authorisation should produce exactly two cells. The first is a DateHeaderModel and the second an ItemModel, whose caption should read "BILL PAYMENT" and badge "310.50". Asserting the count pins down that no duplicate heading appears. This also relies on the device being registered after logon and on the server recording the authorisation as a recent item. The caption and badge formatting probably come from the record's fields, so if either value differs I need to check the server's record rather than loosen the test. The class comment should also mention the new check.